The code that reads the "ip neigh" output uses numbered, leftover-style local names: `result1` for the command result and `result1Array` for the split tokens. This appears both in the connected-device monitor and in the connected-device list screen. There is no second result, so the "1" suggests a sequence that does not exist and makes the parsing harder to follow. The names should describe what the values are. Behaviour, including the log output, must stay exactly the same.

The monitor runs "ip neigh" through `ShellExecutor.execute`, logs the exit code, output and error output, and splits the output on single spaces. Then, for each "lladdr" token, it runs an unanchored IPv4 `find()` on the token three positions earlier and adds the match to `deviceItems`. The list screen uses the same layout in `loadConnectedDevices` and `parseDevices`, and also checks the anchored MAC pattern on the token after "lladdr". Both places name the result `result1` and the split array `result1Array`. Only one command runs, so the suffix carries no meaning. The array also holds every space-separated piece of the output, not one per line. I'll rename them to `result` and `tokens`, and do it in both files so the two parsers keep reading alike. The comments already talk about "tokens", so this name fits the existing explanation better than something like "lines".

This is a rename only. Indices, patterns and control flow stay the same. I'll leave the log tag strings alone, including their "result1.result" style labels. Anyone grepping logcat for that text keeps finding it, and changing log text would be a separate decision. The compiler catches any reference I miss. A parsing test would pin down that a sample neighbour table gives the same IPs, and for the list screen the same IP/MAC pairs, as before. That includes a token whose front carries the previous line's state word and a newline.